The image-loading factories for start-page and issue media are written against a loader interface from a package named `unnamed`, not against Glide's public API. They should plug into Glide's standard model-loader extension point, so they keep working with the Glide library and the app-level module that registers them.

Today StartPageMediaLoaderFactory implements ModelDataLoaderFactory. Its build method takes a LoaderFactoryTable and returns a ModelDataLoader, which is a new StartPageMediaLoader. The whole imageloader package is moving to Glide's public types. StartPageMediaLoader is becoming a ModelLoader that returns LoadData keyed by ObjectKey. GlideMediaLoaderModule is becoming an AppGlideModule that calls registry.append for StartPageMediaModel with InputStream. That means this factory must be a ModelLoaderFactory whose build accepts MultiModelLoaderFactory, or registration won't type-check.

I'm only swapping the interface and the parameter type. The body still just returns a new StartPageMediaLoader and ignores multiFactory, which is fine because the loader has no downstream loaders to delegate to. I'm keeping raw types to match MediaLoaderFactory and the loaders. Adding generics would ripple into those classes too, and that is separate work. A test should check that a StartPageMediaModel resolves through the registry to this loader and produces LoadData with the expected key and fetcher.